The onboarding page-change listener does not compile against the current project. It implements a page-change type that is not ViewPager2's callback, it imports several classes from packages they no longer live in, and it carries an extra layout-manager path that does not belong to the onboarding screens. Its "last page" checks are also wrong: they compare the selected page with the current position instead of the page count, so the button is greyed out and relabelled "get started" on the wrong pages. On the newer onboarding screen, the Next button and the label are also not swapped on the final page.

Right now OnboardingPageListener declares itself as a PageChangeCallback and has two constructors. One takes a LinearLayoutManager, always sets kind 0, and keeps the layout manager as host. The other takes an activity, the ViewPager2 and a kind. onPageScrolled only acts for kind 0, where it calls k_2.s(pager). The imports point to app.ads.AdFeatureFlags, app.config.RemoteConfig and app.util.ViewUtils. The other onboarding classes now take these from adconfig, app.remoteconfig and util, so this file falls out of step with them.

The layout-manager constructor and its scroll branch are not the onboarding behaviour. Both activities register the listener with a pager and a kind, and never with a layout manager. I want this class to be a plain ViewPager2.OnPageChangeCallback with one constructor, so that path goes into its own place and leaves here. The k_2 and LinearLayoutManager imports go with it. onPageScrolled is then left with only the else branch, which returns. I fix the three imports, and I import NextButtonUpdater because the newer activity needs it.

The real defect is the last-page test. Both branches decide "last page" with position == activity.getCurrentPosition() - 1, and they pick the button text with a when branch on the same expression. getCurrentPosition() is where the pager currently is, not how many pages exist, so that comparison only means "the page before the current one". The page count is what I want, and OnBoardingActivity.goToNextPage already treats pagerAdapter.fragments.size - 1 as the last index. So I use that same expression in all of these places: the disable-and-start-timer check, the 1-second re-enable check, and the get-started branch of the when. Doing it this way keeps one definition of "last page" shared by the listener, the activity and NextButtonUpdater. A separate page-count getter would just be one more thing that could drift. For this to work, the activity's pagerAdapter has to be readable from this package. I also need to check that OldOnboardingActivity exposes a pagerAdapter with fragments, since the kind-1 branch now reads it too.

In the OnBoardingActivity branch I also launch NextButtonUpdater(position, activity) on the activity's lifecycleScope for each selection. It shows primaryLabel and hides btnNext on the last page. On every other page it makes primaryLabel invisible and shows btnNext. The comments that talked about getCurrentPosition() - 1 need rewording in terms of the last page, including the note about branch order.

Edge cases: with a single page the last index is 0. The page-0 branch comes first in the when, so that page shows btn_next rather than btn_get_started, even though it is disabled and starts a timer. The "strictly past the last page" re-enable condition keeps its shape, and for any valid position it will not match. That is worth a separate look, but it is not part of this fix. Every selection still launches its own coroutine and nothing cancels earlier ones, so quick swiping queues several delayed updates.

A test should use an adapter with a known number of fragments, say five. Selecting index 4 should disable the label, give it the inactive colour, start a new OnboardingTimer and set btn_get_started. On the newer screen it should also make primaryLabel visible and btnNext gone. Selecting index 0 should set btn_next and leave primaryLabel invisible. The result must depend only on the selected page and the fragment count, not on where the pager happened to be before.